The shared base classes and utilities this screen depends on have been renamed or moved. The main coupons activity no longer compiles against them. Its auto-scrolling advert carousel class, the layout-inflation hook it overrides, the dp-to-pixel helper, the carousel start/stop calls and the location client's setup call all point at names that are gone. Please bring the activity in line with the current APIs. The screen must build and behave as it does today: the title bar fix on old Android versions, the advert carousel rotating and pausing with the activity lifecycle, and location startup.

Right now the activity overrides `initLayout()` from `BaseActivity` to call `setContentView(R.layout.activity_main_coupons)`. It holds its advert carousel as an `AutoScrollViewPager` from the app's own util.view package. In `onCreate`-time setup it casts `R.id.pager_ad` to that type, sets an adapter and a 3000 ms interval, and calls `startAutoScroll()`. `onResume` calls the same method and `onPause` calls `stopAutoScroll()`, both guarded by a null check because the pager is only bound after views are set up. Below API 19 it sets the title bar to 50dp via `CommonUtils.dip2px`. `initLocation()` calls `init()` on the `LocationHelper` instance before `start()`.

The other activities that change alongside this one show the new shape of the base class. The layout hook is now `onPause2()`, the view hook is `onStop2()`, and `CommonUtils.dip2px` has become `CommonUtils.scaleDimension`. The names `onPause2`/`onStop2` are unclear and read like lifecycle callbacks, but they are what `BaseActivity` now expects. The bodies stay as they are, so this one only needs its override renamed and its `setContentView` call left untouched. I need to be careful not to confuse the new `onPause2()` with the real `onPause()` override further down. That one stays and still stops the carousel.

For the carousel, the replacement is `AutoViewPager` from `com.dratania.ofa.ui`, whose start/stop methods are `startTimer()` and `stopTimer()`. I'll swap the import, the field type, the cast in view binding, and the three lifecycle call sites. I'll keep `setInterval(3000)`, the adapter and `adIndicator.setViewPager(adPager)` unchanged. That assumes `AutoViewPager` still extends `ViewPager`, since `CirclePageIndicator` takes it, and that it keeps `setInterval`. That probably holds but needs a look. The layout XML for `pager_ad` probably still names the old class and would then fail the cast at runtime, so it needs checking too. I could keep a thin wrapper around the old name instead. I'd rather not, because other screens are being moved to the new names directly and a shim would split the codebase.

`LocationHelper`'s setup call becomes `initClient()`. The `setCallback(this)` before it and the `start()` after it stay in the same order. The null guards in `onResume` and `onPause` must stay, because the lifecycle can run before the pager is bound.

Testing should pin down the things that could regress. The activity should inflate its layout through the renamed hook. `pager_ad` should resolve to the new pager type without a ClassCastException. The carousel should advance every 3000 ms while resumed, stop on pause and restart on resume. On API levels below 19 the title bar height should still be 50dp converted to pixels, with zero padding. The location callback should still fire after startup.